The emergency lockdown callbacks, and several sibling callbacks, publish results through an unclear single-letter method `j` on their view-model holders. This makes it hard to see what the code does or how values reach observers. The code should read as ordinary observable updates, and every success, failure and error path should keep publishing exactly what it publishes today.

In TelneTraDownCallback, the server-failure path calls `j` on `emergencyDoors` with a `ConsumableValue` of `LockdownModel(errorResponseModel.message, false, isOpen)`. On a 403 it also calls `j` on `errorMessage` with the server message. `onError` does the same with the throwable's localized message. `onSuccess` casts to `StatusResponse` and publishes its meta message with `true`. Nothing is wrong with these values; the name `j` is the problem. I believe it is the holder's plain `setValue`, not `postValue`, but I must confirm that before renaming, because the two differ on threading. I also need to check that each field's type exposes `setValue` publicly.

I rename the call only and leave the payloads, the 403 condition and the logging alone. The same mechanical rename applies to EmergencyStatusCallback, EmergencyHoldOpenCallback, InvitationStatusCallback, VisitorAccessGroupSaveCallback and LocationAccessGroupCallback. Any remaining `j` call sites elsewhere still need a look. Tests should check the exact values each path emits: `false` with the server or throwable message on failure, `true` on success, `isOpen` passed through, and `errorMessage` set only for code 403.